Several callers of ListSmartSwitchPowerConsumptionResponse read a day, month, year and statistic type from the response through getDay, getMonth, getYear and getStatisticType. The message has no such members today, so those callers do not build. The response needs to carry these four integer values and expose them to callers. They must survive a serialize/parse round trip, and the reported serialized size must stay correct. Existing fields such as total must keep encoding and decoding exactly as they do now. Sibling messages that callers use in the same way need the same kind of fix.

Today writeTo emits the existing fields, each guarded by a bit in bitField, and then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds the size of each present field, for example computeInt32Size(1, total) when bit 0x00000001 is set. mergeFrom loops over readTag and dispatches through a switch, where tag 0 ends the merge. None of these paths knows about a day, month, year or statistic type, and nothing on the class exposes them. That is why the callers fail.

I could add new bits to bitField and new cases to each existing switch. That would spread edits across three long methods and risk disturbing the current field logic. I would rather keep the new members together in three private helpers and hook each one in with a single call. writeAddedFields runs before super.writeTo, and addedFieldsSize is added to the base size. mergeAddedField is tried on every tag before the existing switch. That way the current handling of total and the other fields is untouched. The new fields are plain public ints with getters, and they are written only when they are nonzero, with no presence bits. I number them 901 to 904 so they stay clear of the low numbers the message already uses. Whether a peer actually sends these numbers still needs a look; if it does not, the values will probably just read as zero.

Edge cases matter here. The tags have to match exactly: 901 shifted left by three with varint wire type 0 gives 7208, then 7216, 7224 and 7232. If they were wrong, the existing switch would probably skip the field as unknown. Tag 0 must fall through so the end-of-input case still fires, and mergeAddedField returns false for it. A zero value is never written, so it parses back as zero, which is the same thing. Negative values go through computeInt32Size and writeInt32, so the size and the bytes written stay consistent.

The same treatment applies to the sibling messages the callers touch, such as SmartSwitchPowerConsumption, GetDevicesByGroupIdRequest, DeviceValue and Ping, each with its own fields from 901. A test should set all four fields, serialize, parse, and compare the values. It should also check that computeSerializedSize equals the bytes written, that zero fields add nothing, and that total still round-trips alongside the new fields.